On the Ngau table, a face-down card sits at the centre while the cards are dealt. Once the deal is over, the table has no way to clear that card: nothing tells the card controller that dealing has finished, so the centre card can stay on screen over the table. This matters most when the deal runs without its animations, which is how the table tests run it. The wanted outcome is that the table can tell the Gnau card controller the deal is over, and the centre card is then hidden.

The Gnau card controller keeps a hidden centre card view. It centres and resizes that view by card size type and keeps it GONE after resizing. When dealing, it builds a separate overlay view and places it over the hidden card's location, centred horizontally on it. The class has nothing that takes this overlay down afterwards. The table activity therefore cannot end the deal cleanly, least of all when the deal runs paused without its animations. The table test builds the activity that way.

I plan to add a public final `reset()` that sets `overlayView` to GONE. I would rather hide the overlay than remove it from its container. Hiding is cheap. It is the same call the class already uses on the hidden centre card. It also leaves the view in place if the dealing code reuses it. I want to check that reading before I rely on it. `overlayView` may never have been created when `reset()` is called, for example when the table is joined mid-game or the deal was skipped. So the method must check for null and do nothing then. Calling it twice should also be harmless.

The centre card field appears to have been renamed to `mCenterCardHideView` in the base controller. That is probably part of the same wider cleanup, so every use in this class moves to the new name: the layout setup, the resize, and the overlay margin calculation. I also need to find where the Gnau activity learns that the deal has finished and call `reset()` from there. That caller still needs a look. A test should deal a hand with the activity paused, end the deal, and assert that the overlay is no longer visible. It should also check that calling `reset()` before any deal does not throw.